Upload row states are passed around as bare numbers. UploadHandler calls setState with literals 0–4, and bind compares getCompleted() against 1, while UploadView keeps private names for the same values. Nothing ties these together, so a renumbering could silently break upload rows. The handler and the view should share one definition of each state.

UploadView declares STATE_UPLOADING through STATE_ERROR as private. Its comment says they must stay in step with the numbers UploadHandler passes to setState. The handler can't reach those constants, so it hard-codes 0 to 4 and keeps a comment listing their meanings. bind also tests getCompleted() == 1 rather than using the named completed state. If one side changes, the handler, bind, and the values stored through UploadFileInfo.setCompleted all drift apart without the compiler noticing.

I'll drop the constants from private to package-private, which should be enough for UploadHandler. I'll replace every literal in its handleMessage with UploadView.STATE_*, delete its mapping comment, and use STATE_COMPLETED in bind. I'm not adding an enum, because the values are persisted as ints through setCompleted, and an enum would need conversion at that boundary. I still need to check other callers of setState or getCompleted for stray literals. The numbers themselves don't change, so behaviour stays the same. A test should confirm each message type leads to the same setState value as before.